The PIN-mismatch sheet in ConfirmCurrentPinFragment builds InfoData with argument names that don't match its constructor, so it won't compile. The message bottom-sheet call sites across the app use inconsistent names. This call should use the same parameter names as every other caller so the build succeeds.

Right now ConfirmCurrentPinFragment passes message, primaryButtonText, requestKey and iconResId to InfoData for the "change PIN" mismatch sheet. The other callers I'm fixing alongside it use yet other names for the same values: button, icon, setResultKey, positiveClick, iconRes, positiveButtonTitle, iconDrawableRes. That many different spellings for one class means most call sites can't match the real constructor. The target names are subtitle, positiveButtonText, resultKey and iconDrawable, plus negativeButtonText, bundle and subtitleWithCountdown where other screens need them. I'm renaming the arguments at the call sites rather than adding aliases or overloads to InfoData. Aliases would keep the confusion alive.

The values stay the same: the pin_mismatch_message string, the OK label, the "PIN_MISMATCH_RESULT" key and ic_failed_big. Only the argument names change. The listener for "PIN_MISMATCH_RESULT" probably needs no change, but I should confirm it still matches. The real check is that the module compiles. A quick UI test could confirm the sheet shows the mismatch text and icon and returns the right result key.